The shops configuration's public surface uses type names that are unclear to anyone integrating it. The data store accessor and setter take a type called e.x, and the phone number format is typed as b.b.a.a.i.a_2. Integrators cannot tell what to pass or which library these come from. The config should instead be typed against the real HTTP client and phone-number-format types. The default stays NATIONAL formatting. Then callers can configure shops with ordinary, recognisable types and the surrounding modules agree on them.

ShopsConfig declares `dataStore()` as returning `e.x` and `getPhoneNumberFormat()` as returning `b.b.a.a.i.a_2`. The matching Builder setters use the same names. The preset builder passes `b.b.a.a.i.a_2.NATIONAL` as the default format, and its comment documents NATIONAL as the default. `PhoneNumberFormatter` calls `parse` and `format` on the phone utility and catches the parse exception. That makes the phone type clearly libphonenumber's `PhoneNumberUtil.PhoneNumberFormat`. The data store is the OkHttp client.

I am replacing each unclear name with the fully qualified library type: `okhttp3.OkHttpClient` for the data store, and `io.michaelrocks.libphonenumber.android.PhoneNumberUtil.PhoneNumberFormat` for the format. The default becomes that enum's `NATIONAL`, so behaviour does not change. Full qualification fits the style this class already uses for `NavigationDrawerFactory` and `ShopEvents`. I am not adding an alias or wrapper type. That would only move the confusion elsewhere.

The types have to agree everywhere at once. The value class `ShopCollectionConfigValue` needs its field, constructor parameter, accessor and builder setter retyped. `PhoneNumberFormatter`, `ShopAppModule`, `ShopPickerBuilderFactory` and the Dagger component all need to move to `PhoneNumberUtil`. Two things need a look. First, the value class overrides `phoneNumberFormat()`, while ShopsConfig declares `getPhoneNumberFormat()`. Second, `provideDialogBuilder` returns the format type from `dialogBuilder()`. Neither is fixed by a rename.

A test should check three things. The preset builder yields NATIONAL. A format set on the builder comes back unchanged. `setDataStore` accepts an OkHttpClient instance and returns the builder. A formatter test should also confirm that an unparseable number falls back to the localized template containing the raw input.